The dialog builder is reached through many different qualifiers across the app: PopupManager, PopupFactory, PopupDialog, PopupDialogs, DialogPopup, and others. That scatter makes call sites confusing and fragile. Every screen, including the avatar download dialog, should use one single, consistently imported dialog builder.

Right now AvatarDownloadDialog builds its popup through PopupManager.DialogBuilder(context), then calls setDismissOnTouchOutside(false), asCustomPopup(dialog) and show(). Other screens reach what is probably the same builder through other holders. The guest activity also goes through PopupManager, PermissionHintDialog and QRCodeLoadingDialog through PopupFactory, CourseDialogHelper through PopupDialog, NatureMineFragment through DialogPopup, and some views through DialogBuilder.DialogBuilder. The builder is consolidated as a top-level unnamed.DialogBuilder, so every call site has to import that directly and drop its old qualifier.

In this file that means importing unnamed.DialogBuilder, dropping the unused PopupManager import, and calling DialogBuilder(context) with the same chained calls. I'm not touching the dialog's arguments or its dismiss behaviour. I will still check that setDismissOnTouchOutside and asCustomPopup exist on the unified builder. Otherwise this fails to compile rather than misbehaving at runtime. A build is the real test here. A quick manual check should confirm the avatar download popup still opens and stays open on outside taps.